The purchase order confirmation screen has fallen out of step with the rest of the app and no longer builds. The shared base activity has renamed its lifecycle hooks. The payment result event now exposes its result and order under new names. The goods model's custom-info flag and the URI-to-file helper have been renamed, and the order list screen this page opened is replaced by the combined purchase order screen. The confirmation page needs to compile again and behave exactly as before. A successful or failed payment should still land on the right order tab. Address binding should also become reachable from tests.

Right now the activity overrides showLoading, hideLoading, showEmpty and initEvent from the base activity. It reads PayEvent through status and payModel. It sets showCustomInfo on each OrderGoodsModel during bindOrderInfo, and it turns a picked file's URI into a File with UriUtils.getFileFromUri. After a payment it opens PurchaseOrderListActivity. The base class, the event, the model and the utility have all moved on, so every one of these references breaks. Other screens are being updated the same way. The purchase order fragment already reads getPayResult and getPayOrder and overrides onStart2, and new screens override initAfterViews. That shows me the names I should align with.

The fix is to follow the new names, not to add a shim. The lifecycle overrides become onStart2, onFinish, onError and initAfterViews, and their bodies stay empty as before. Every status check on PayEvent becomes payResult, and every payModel becomes payOrder. The order total in the success title and the model passed to OrderPayFragment.newInstance now come from that property. The goods flag is assigned through isShowCustomInfo, both for the items under each address and for the top-level items. The file-picker path calls UriUtils.uri2File, and the existing null check with its toast still handles a missing file. openOrderListPage should target PurchaseOrderActivity, which I import from the main UI package. I could keep a local adapter that maps the old names onto the new ones, but that would just leave two names for each concept, and the other callers have already moved.

The maxQty computation in both goods click handlers uses an explicit null check followed by aOrderQty.toInt(). That probably no longer compiles because the property can't be smart-cast after the model change. A safe call, aOrderQty?.toInt(), gives the same result: null when the quantity is absent, and the integer otherwise. Nothing else in those handlers changes.

The pay-result handling has several branches, and I want to preserve them exactly, changing only the property name. The outer split chooses OrderCommonDialog when the result is 1 and OrderCommonDialog2 otherwise. Within each dialog, the status, the icon and title or the message, and the button text still key on 1 and 0 the same way. openOrderListPage still passes currentIndex 1 when the result is 1 and 0 otherwise. A mechanical rename keeps the risk low, but I have to catch every occurrence, including the ones inside the listener callbacks.

For testing, I widen listAddressAdapter, selectedAddressIndex and bindOrderInfo from private to internal. That lets a test in the same module drive address binding without going through the network flow. I still need to check that nothing outside the module relies on these staying hidden. Internal visibility doesn't leak past the module, so this should be fine.

A test should pin down a few things. First, calling bindOrderInfo with a model that has addresses should set isShowCustomInfo to true on every item under each address. Those items should carry that address's shipTo and cellPhone. Top-level items should take the first address's recipient and region. Second, a PayEvent with payResult 1 should route to the order screen with currentIndex 1, and any other value should route with 0. Third, a null aOrderQty should still yield a null maxQty.